Several composables still call composer helpers such as setDirty, setValidFlag, setSkipping, register, storeValueAlt and insertNode through androidx.compose.runtime.ComposerImpl. The rest of the code reaches the composer through UiComposerImpl. These call sites should use that same entry point, so that composer access stays in one place and behaves the same everywhere.

In the file viewer lambda, the branch that shows the hint text ends by calling ComposerImpl.setDirty(composerImpl, true) through a direct import of androidx.compose.runtime.ComposerImpl. Nearby code in other files already goes through UiComposerImpl for nextSlot, rememberedValue and nearestContext. That leaves two routes to the same composer state. I want every such call to use UiComposerImpl and the direct runtime import to be dropped.

The change is mechanical. I swap the receiver to UiComposerImpl.setDirty with the same arguments and delete the unused import. I do the same in ComposeWidgets, CallbackAction, ResponsiveModifiers, LambdaDispatcher12, PdpAttributesSection, ProductRail and ChatMessageRow. Before doing that, I still need to check that UiComposerImpl provides each of those static helpers (setDirty, register, storeValueAlt, insertNode, setValidFlag, setSkipping) with matching signatures. I also need a search to find any remaining ComposerImpl imports. A test should pin down that the hint branch still marks the composer dirty, so recomposition behaves exactly as it did before.